Every Robolectric screen test carries its own copy of the same poll-the-main-looper-until-a-condition-holds helper. The copies drift from one another in iteration count, sleep interval and failure style. Screen tests should share one waiting behaviour, so the copies stop diverging and new tests don't paste the loop yet again.

In this admin-screen test, waitFor loops up to 200 times while the BooleanSupplier is false. Each pass idles the main Looper's shadow and sleeps 25 ms, and at the end it asserts the condition with assertTrue. The other screen tests hold near-identical copies. One allows 300 iterations, another 1200. The spaces test sleeps 50 ms and fails with "timed out". So the actual timeout depends on which file a test lives in. I am putting a single static waitFor in a shared ScreenRun helper under edu.mit.atlas.presentation and statically importing it everywhere. I am not introducing a base test class, because these tests already differ in their setup. A static import changes only the call sites.

Here that means deleting the private method and then dropping the imports it alone used: assertTrue, shadowOf, Looper and BooleanSupplier. assertEquals stays. The shared version needs a bound generous enough for the slowest caller, probably the events test's 1200-iteration loop. It should also check the condition before the first idle. Existing tests passing unchanged is the check.